In the Kisah_Puput form class, the code that records and later defines global variables calls the variable's name `var`. That is misleading, and `var` is now a reserved type name in Java, which gets in the way with newer toolchains and readers. I want the identifier renamed to say plainly that it holds the variable's name, with no change in behaviour.

Today `addToGlobalVars` takes a parameter called `var` and conses a two-element list of it and the thunk onto `global$Mnvars$Mnto$Mncreate`. The consuming loop also binds a local `var` from `lists.car` of each entry and casts it to `Symbol`. It passes the same value to `WrongType` if the cast fails. Since Java 10, `var` is a reserved type name. It is still legal as a variable name, but it reads like a type-inference keyword and some tooling or style checks flag it. It also hides the fact that the value is the symbol naming the global, not its value.

I'm renaming it to `varName` in both places, which matches the existing `varSymbol` and `valThunk` naming. This is a local rename only. The public method's signature keeps the same types and arity, so callers don't change. The error argument passed to `WrongType` stays the same value. A test only needs to confirm that globals are still defined, with each thunk run once, and that a non-symbol name still raises `WrongType` with that value.